The OpenPanel analytics tracker fails to compile against the OpenPanel client: it passes event data under the wrong argument name and hands non-string trait values to `identify`. Screen tracking also sends the start and end events the wrong way round, which corrupts screen-time data.

Right now `OpenPanelAnalyticsTracker` passes event data to `holder.client?.track` as `attributes`, but the client probably names that parameter `properties`, so every call site is wrong. `identify` receives `traits` as-is, while the client probably wants string values only. Separately, the screen handler that comes first in the class sends "screen_end", and the later one sends "screen_start". Judging by their order and roles, the labels look swapped, so every screen view reports backwards.

I'm renaming the argument at all three `track` calls, swapping the two event names, and converting trait values with `mapValues { it.value.toString() }` rather than changing the tracker's own `traits` type, so callers stay untouched. One edge case needs a look: if trait values can be null, they become the literal "null", so I should check the declared type. Tests should confirm which handler emits which event name, that the screen's `wireName` appears under "screen", and that non-string traits arrive stringified.